The home tab still shows only the old day list. When the "home_page_v2" gate is on, it should show the new day screen instead: today's habits sorted into Day Start, the day and End of Day. Marking a habit completed or back to todo must keep working from that screen, so people in the V2 rollout can still log their habits.

DayItemActionLambda currently holds a DayRow. Its invoke switches on mode: case 0 calls DayScreenKt.setItemStatus with "completed", and any other mode calls it with "todo". Both read dayRow.item when the action runs, not when it is built, so an item replaced in the meantime is the one that gets updated. The day screen now works with a more general row type, Row, which exposes its day item through getDayItem(). The status helper is also named updateItemStatus instead of setItemStatus. So this lambda has to take a Row and go through the new accessor and helper, or it will not fit the rows the V2 screen passes in.

I keep the late read. I call getDayItem() inside invoke rather than capturing the item in the constructor, so the existing comment about picking up a replaced item still holds. Mode 0 versus everything else is unchanged. I still need to check every place that builds this lambda, so that each now passes a Row. A test with the gate cached on should complete a habit on the day screen and confirm its saved status becomes "completed".